The design-token module's shape and text-style constants (such as the large card shape and the medium regular/medium text styles) are named in lowerCamelCase. That is inconsistent with Kotlin's naming convention for top-level constant-like values and with how the rest of the tokens are expected to read. They should be renamed to PascalCase, and every consumer in the app, this security settings screen included, should keep compiling.

The security screen imports two design tokens by their current names. It uses `l` as the shape of the elevated PIN/fingerprint card and `mRegular` as the text style for the biometric subtitle. Once the design-token package exposes these under PascalCase names, the old imports will no longer resolve, and this file will fail to compile. The same pattern runs through other screens that import `mRegular`, `mMedium` or `lMedium`. Those move to `MRegular`, `MMedium` and `LMedium` in the same sweep, and this file follows with `L` and `MRegular`.

I'm updating the imports and the two usage sites directly rather than keeping deprecated lowercase aliases. Aliases would leave the inconsistency in place and add clutter. Nothing else in this screen changes: padding, colors, elevation and test tags stay as they are. The rename is purely symbolic, so the card and text should render the same. I still need to look across the project for any remaining lowercase token references, including KDoc comments that mention the old names. A full compile of all modules is the real check. Existing UI tests keyed on tags like `cv_pin_fingerprint` should keep passing unchanged.